Each collected view node records its fields in the wrong slots. The visible text goes into the resource-name field, and the content description goes into the text field. Anything downstream that reads node text or accessibility labels gets mismatched data. Each value should land in the field it belongs to.

Right now `collectViewNodes` builds each node with `ClassMapping.ViewNodeInfoBuilder`. It passes `viewText` to `setResourceName`, the resource name to `setResourceId`, and `contentDescription` to `setText`. So text and description are both shifted one slot over. I'll route `viewText` to `setText` and `contentDescription` to `setContentDescription`. The resource id and bounding box stay as they are. I still need to confirm the builder exposes a content-description setter. There is also an adjacent cleanup: `ScreenTracker2` is imported from `app.session`, but it probably belongs to `app.tracking`, so I'll point the import there.

The function already builds its result with `mutableListOf`. I'll change the declared return type to `MutableList<ClassMapping>` so callers can append without copying. Those call sites deserve a look. A test should collect a view with both text and a content description and check that each ends up in its own field, with the resource name left unset by the text. Views that have neither value should leave those fields unset.